Logging calls across the call and live-streaming code cast every message to Object before handing it to AppLogger's info, debug and log methods. The messages are already strings, built by concatenation, String.format or plain literals, so the casts only add noise and make the log lines harder to read and edit. The same habit has spread through the AVChatService code, the RTC listeners, the player surface listener and the incoming-call receiver. The wanted outcome is that these calls pass their string messages directly, with the tags and the logged text unchanged.

Right now every AppLogger call in AVChatService wraps its message in an Object cast. Examples are the SystemTipsAttachment msg and tUid lines, the "_mycoin:" line in getCoin, the rechargeTipsFlag line in closeSession2, the anti-spam String.format line and the line in showRechargeDialog. Each message is a String expression. The cast probably made the call resolve to an Object-taking signature. It adds nothing visible at the call site except clutter and extra parentheses around the concatenations.

My plan is to drop the casts and pass the String expressions as they are. I am not adding helpers or changing the message wording. The cast is the only noise, and removing it keeps each line's tag and text the same. One thing still needs a look before I do this across the board: how AppLogger's info, debug and log are declared. If there is more than one overload, for example one taking Object and one taking a String with varargs, an uncast String could bind to a different method or be ambiguous. I have to confirm that a plain String argument resolves to the method that logs the message as before. If it does not, the logger needs to accept a String cleanly, and the call sites follow from that.

The concatenations keep their current behaviour. A null getMsg(), target uid or event still turns into "null" inside the string, and AVChatService.class is still rendered through string conversion. The String.format call in the anti-spam block already returns a String, so it passes straight through. The Chinese literal in the conference-start debug line and the bare literals in the surface listener need nothing beyond losing the cast.

The same cleanup has to reach every other file with this pattern: TimeoutObserver, HangupObserver, ConferenceStartCallback, AudioLevelListener, both RTC user event listeners, StreamStatsListener, CallStateForwarder, IncomingCallReceiver, RemoteWindowListener and PlayerSurfaceListener. Others probably exist, so I will search the project for "(Object)" next to AppLogger calls. The main check is that the build succeeds with no ambiguity errors. A test should then confirm that a representative call, such as the SystemTipsAttachment msg line, still reaches AppLogger with the same tag and the exact same formatted text, including the "null" case.